The code is full of explicit casts on findViewById and inflate results, which add clutter and provoke lint warnings about redundant casts. I want these view lookups cleaned up across the app so the code reads plainly and compiles without the noise, with no change in behaviour.

In the push-message dialog, the inflated custom image view is cast to View, which is already the return type of inflate. The ImageView lookup is cast explicitly even though findViewById is generic on the current SDK and infers the target type from the assignment. Both casts are redundant. The same pattern appears in Act_Reserve for the toolbar, webview, progress bar, text view and switch. In the Kotlin web chrome client, the lookup asks for View and then casts to ViewGroup. The fix is to drop the casts and let inference pick the type, or, in Kotlin, to pass ViewGroup as the type argument.

Inference only works because findViewById is generic, so the compile SDK probably needs to be 26 or higher, and that is worth a check. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. While in the Kotlin file, I also plan to drop the needless lazy on mActivity. There is nothing new to test, so building and a quick smoke run of the dialog and the reservation screen should be enough.